Every quiz screen's countdown timer spells out its own copy of the "%02d:%02d" minutes-and-seconds format string inline. The Objects quiz is one of them. I want the timer format defined once and reused, so the mm:ss display can't drift apart between quizzes.

Right now `onTick` in the Objects quiz calls `String.format` with the literal "%02d:%02d". It passes two values: minutes with whole hours subtracted, and seconds with whole minutes subtracted. The same literal appears in the Tools, Alphabet, Occupations, Colors, Soil, Animals, Light and Water quizzes, and in one more timer. There is nothing wrong with the output today. The problem is duplication: changing how the timer reads means editing every copy and hoping none is missed.

I'll refer to a named format constant in every one of these `onTick` calls and leave the argument arithmetic untouched. I'm not touching the arithmetic because it is correct and the comments document it. I still need to check where that constant lives and that every quiz class can reach it. It must hold exactly "%02d:%02d" so the displayed text is unchanged. A test should pin 125000 ms to "02:05" and 600000 ms to "10:00".